The Glide registry setup types the byte-array pool taken from the Glide instance as `PagerLayout`, a class that measures the lines of a lazy grid. The pool should be typed as Glide's `ArrayPool` in the registry and in the decoders and factories that receive it. Otherwise the types are misleading and the pool wiring does not line up.

In `createRegistry` I read the pool field `glide.ᐧ` into a local named `pagerLayout` whose declared type is `PagerLayout`. That class now describes lazy-grid slot sizes and positions and computes packed constraints, so it has nothing to do with byte buffers. The consumers prove the point. `StreamImageDecoder` hands its pool to `ImageHeaderParserUtils.getType`, which wants Glide's byte-array pool. `InputStreamFactory` holds the same object. Typing the local as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and importing it fixes the mismatch at the source.

I am keeping the local name `pagerLayout` so this edit stays small, even though the name is now odd. The matching field and constructor types in `InputStreamFactory` and `StreamImageDecoder` change along with it. I still need to check any other constructor that receives this local, and whether the Glide field `ᐧ` itself is declared as `ArrayPool`. A compile of the registry is the main check. A decode test should confirm that with `checkHeader` on, a known image type is accepted and a null pool leads to rejection.